The offer vehicle list screen misbehaves in several ways. When a vehicle update arrives without an image, the screen crashes. When the vehicle query returns an empty list, the loading dots keep spinning forever. Paytm order IDs are drawn from a tiny range, so repeat payments can reuse an ID and be rejected. The fare for some vehicles adds a hardcoded 5% instead of the app's configured convenience fee. Timers keep running after the fragment is destroyed. The screen should handle all of these cleanly, and fares should match elsewhere in the app.

When the "vehicle_up_data" extra arrives, the handler calls `vehicle.getImage().getImageUrl()` directly. A vehicle with no image object therefore throws a NullPointerException before the loader is ever reached. I'll check `getImage()` for null in the same condition, so such a vehicle simply skips the image load. The rest of that block runs as before.

`paytm()` builds the order ID as "ORDER" plus `(sd.nextInt(2) + 1) * 10000` plus `sd.nextInt(10000)`. Because this is string concatenation, the middle part is only ever "10000" or "20000". The whole ID space is two prefixes times ten thousand suffixes, and Paytm wants each ORDER_ID to be unique. `custId` already uses `CommonFunction.uniqueCurrentTimeMS()`, so I'll use that helper for the order ID too and keep the random suffix on the end. The same orderId goes into the callback URL, so that stays consistent. Reusing the helper also avoids adding a second way of making IDs.

In the fare loop, one branch computes `_rate2 + (_rate2 * 5) / 100`, a literal 5%. I'll use `PAYA_CONV_FEE`, so the fee comes from one place and this branch agrees with the rest of the fare logic. I still need to confirm the constant is reachable from this class and is numeric. It should be, since no other file changes.

In both response handlers, the `dotsProgressBar` is hidden only inside `if (vehicleDataLists.size() > 0)`. An empty result leaves the spinner running with no end state. Hiding it should not depend on the result, so I'll move that call above the size check and leave `SetData()` guarded as it is. An empty list then shows an empty screen instead of a hang. Whether an explicit empty-state message is also wanted is a separate question.

`onDestroy` currently only calls super, so timers `t` and `timer_for_pay` can keep firing into a dead fragment. I'll cancel both before `super.onDestroy()`. The risk is that either one is still null if the fragment dies before it is created, which would throw during destroy. I need to check where they are assigned and add a null guard if they can be unset at that point.

Tests should cover four things. A vehicle update with a null image must not crash. An empty data array must hide the progress dots. Order IDs from back-to-back calls must differ and must not fall into the old two-prefix pattern. Actual fare in that branch should equal the total plus the configured fee percentage.